The alert communicator's method names don't say what the methods do. muteAlerts shows the "DE not moving" warning. dismissAlerts shows the location-updated alert. stopAlertAudio shows the airplane-mode warning. clearAlerts and cancelAlertSession are the ones that actually dismiss the network-off and airplane-mode warnings. Anyone reading a handler or the device-vitals service has to open the implementation to learn what will appear on screen. I want every method named after the alert it shows or dismisses, with no change in behaviour, so call sites read truthfully.

Today AlertNotificationCommunicator forwards each method to one AlertService call, except two:
- resetAlerts first calls stopDeNotMovingWarning and then showDeNotMovingAlert.
- startAlerts first calls stopFoodPreparedAlert and then showFoodPreparedAlert.

The other names are just as misleading:
- pauseAlerts shows the network-off warning.
- silenceAlerts shows the stop-duty alert.
- playAlert shows the slot-ended alert.
- notifyDutyStopped and notifySlotEnded delegate to silenceAlerts and playAlert.

The names look like they came from a generic audio-control vocabulary and never matched the AlertService calls behind them. Callers end up reading backwards. When DeviceVitalsServiceImpl leaves airplane mode it calls cancelAlertSession, and each poll tick calls stopAlertAudio, which actually shows the warning.

I could make the behaviour match the old names, but handlers and the vitals polling depend on the current effects. So I'm renaming only, and mirroring the AlertService vocabulary: "show…" for alerts that appear and "dismiss…" for the stop calls. notifyDutyStopped and notifySlotEnded keep their names and now delegate to the renamed methods. I'm keeping the interface rather than having callers use AlertService directly, because the handlers get it through a provider.

Several places have to move together:
- the interface and this implementation;
- NotMovingHandler, LocationUpdatedHandler, FoodPreparedHandler and DeviceVitalsServiceImpl;
- the class doc comment, which names the two methods that make two calls;
- the FoodPreparedHandler comment.

Any other implementations or test fakes of NotificationCommunicator probably need a look too. DeviceVitalsServiceTest looks up recorded calls by method-name string, so those strings must change, or the assertions would silently count zero. Its expectations should stay as they are:
- The airplane-mode warning fires once after 10 seconds and again 30 seconds later.
- Turning airplane mode off dismisses the warning exactly once, and polling then stops.
- The network-off alert does not fire at 119 seconds and fires at 120.
- The network-off alert reaches five calls and stays there after reconnecting, with one dismiss.